In the home banner carousel, countdown timers on banner pages keep running after the carousel recycles those pages. Each new timed page overwrites the single timer reference the adapter keeps, so earlier timers can no longer be stopped. Banner accessibility labels and click-tracking positions on timed banners also use the raw pager position, not the actual banner index, so they are wrong once the carousel wraps. Timers should stop when their page is destroyed, and labels and tracking should reflect the real banner.

Right now `instantiateItem` creates a `CMSTimerUtil` for any banner with `showTimer` and a valid end time, then stores it in the single public `timerUtil` field. `destroyItem` only removes the view. A ViewPager instantiates neighbouring pages ahead of time, so several timed pages can exist at once. Each new one replaces `timerUtil`, and the earlier timers are never stopped, even after their views leave the container. Those timers probably keep ticking against detached views.

I want to tie each timer to the page view it belongs to. A private map from the inflated layout to its `CMSTimerUtil` lets `destroyItem` find the timer for the view it is given, stop it, and drop it from the map. I keep the public `timerUtil` field because outside code may read it. When the destroyed page's timer is the one it currently points to, I clear it to null so it does not hold a dead timer. Identity comparison is enough there. Non-timer pages never go into the map, so the lookup simply returns null for them. A test should check that destroying a timed page calls `stopTimer` and clears `timerUtil` only when it matches, and that destroying a non-timer page does nothing extra.

Separately, `position` is the raw, possibly looping pager index, while `newposition` is the index into `bannerList`. The content description ordinal and the timer branch's `handleBanner` tracking string both use `position`, but the non-timer branch already uses `newposition`. I switch both to `newposition` so all paths agree and labels match the banner actually shown.